When the config response already carries a usable host list under "fpcs" and the listener has received it, a parsing error later in the same response still sends the callback down the failure or backup path. The caller should not get a success and then a failure or retry for one response.

In the response callback, the code parses "fpcs" first. When it finds "host", it calls listener.success with that array. It then goes on to parse other fields and finally calls ConfigManager.getInstance().setConfig(data). Any exception along the way lands in the catch block. That block prints the stack trace and, when isbackup is false, logs a report and probably falls back to a backup request or a failure callback. So a malformed field after "host" can leave the listener notified twice with opposite outcomes, or can start a needless backup fetch after hosts were already delivered.

The simplest fix is to record, in a local flag, that the host list went out, and to return early from the catch when it is set. I'd rather not reorder the parsing or wrap each field separately, because that changes more behaviour than needed. The flag is set just before listener.success, so an exception thrown by the listener itself also counts as delivered. Reading that edge case, I think this is acceptable. setConfig still won't run after such an error. A test should feed a response with a valid "fpcs.host" and a broken later field, then assert that success fires once and that no backup or failure path is taken. It should also check that the fallback still happens when "host" is absent.